The string and math utility helpers in the packages area are being renamed: StringOps becomes StringHelper and MathHelper becomes MathExtensions. Every caller, including RoundedNumber, still refers to the old names. Callers should use the new names so the project builds and reads consistently.

RoundedNumber uses two helpers. Its rounding method sends values that do not take the floor(number + 0.5) path to MathHelper.roundNearZero. Its toString joins three pieces with StringOps.concatAll: a ColorAdjustment.xorString result, number.toString(), and an ErrorMessages2.getMessage result. The method Javadoc also names MathHelper. Once the classes are renamed, those references no longer resolve. I only update the references to MathExtensions.roundNearZero and StringHelper.concatAll, and the Javadoc to match. I leave the rounding branches and the concatenation order alone.

I could keep the old names as thin aliases, but that leaves two names for one thing. The other callers are switching directly, for example NodeValueCollector, SvgRenderer, PdfFontWrapper, NegatedCondition, and the imports in PdfPageBase. I still need to check RoundedNumber's imports, or its package if the helpers are resolved without an import. A compile of the whole module, with no remaining StringOps or MathHelper references, is the real check. An existing rounding test around the -0.5 and 0 boundaries should pass unchanged.